The ad plugin class uses cryptic names for the things that tie its callbacks together. The field holding the host handle is called `ba`, the parameter that sets it is `t` in both prepare methods, and the video listener is named `ll`. Anyone reading a listener callback or the prepare methods has to trace back to work out what these are. I'd like them renamed to descriptive names that match the existing `mInterstitialListener` style, with the javadoc and the explanatory comment updated to fit. Behaviour must stay exactly the same: the same events are raised, with the same arguments, to the same handle.

Today the class keeps one `AdHandle` field, `ba`. Both `prepareInterstitial` and `prepareVideo` take an `AdHandle t` and store it in `ba`, then hand a listener to `Adad`. Every callback in `mInterstitialListener`, and every callback but one in the video listener `ll`, forwards its event name, and in the `onMessageReceive` case the `JSONObject`, through `ba.raiseEvent`. The field's comment already says what it is, but the names `ba`, `t` and `ll` say nothing. The interstitial listener has a proper `m`-prefixed name and the video one does not, which is inconsistent.

I'll rename the field to `handle`, the two parameters to `handle`, and `ll` to `mVideoListener`. That last name mirrors `mInterstitialListener`. Giving the parameter the same name as the field means each assignment has to be written `this.handle = handle`. I accept that because the javadoc `@param` then reads naturally and matches the field's purpose. I considered a distinct parameter name such as `target` to avoid the shadowing. But with only a single assignment in each method body, there's little risk of confusion.

The shadowing is the one place where a mistake could change behaviour. If I write `handle = handle`, the assignment is a silent no-op. The field would then stay null, and the first callback would throw. I have to check both prepare methods carefully. The listener bodies are anonymous inner classes declared at field level, not inside the prepare methods. So their `handle` references resolve to the outer field, with nothing local shadowing them.

The comment in `prepareVideo` explains that the listener is declared further down but is already initialised at construction. It mentions `ll` by name, so it needs to say `mVideoListener` instead. The point it makes still holds: field initialisers run in the constructor regardless of textual order, so `mVideoListener` is non-null when the method runs. The javadoc `@param t` entries on both prepare methods become `@param handle`. The empty-bodied callback in the video listener stays as it is.

`mVideoListener` has package-private access, so code elsewhere in the same package could refer to `ll` directly. I should search the project for uses of `ll` and `ba` before renaming. These parameter names also probably don't matter to the host framework, since Java parameter names aren't part of the call signature, but it's worth a quick look at how the plugin is exposed. The event strings passed to `raiseEvent` are unchanged, so host code that listens for them isn't affected.

For a test, I'd use a fake `AdHandle` that records calls. I'd call `prepareInterstitial` and `prepareVideo` with it, then invoke the listener callbacks directly. The test should confirm that each callback reaches the fake with the expected event name, and that `onMessageReceive` passes the same JSON object through. That catches a broken `this.handle` assignment. A second case should prepare with one handle and then another, and confirm that events go to the most recent one. Both prepare methods write the same field, so that matches the current behaviour.